The integral gain screen can crash while fetching today's completed tasks when no user is logged in. A failed request also gets parsed as if it had succeeded. Both cases should fail gracefully and show the existing "今日完成任务获取失败" toast.

Right now getTodayIntegralGain calls Session2.getLoginUser().getId() straight away to build the user_id parameter. If the session has no logged-in user, that throws a NullPointerException before any request goes out. The callback has a second gap: it only checks whether result is empty, so a non-200 response with a body, such as an error page, is handed to new JSONObject. I'd guess the surrounding try then catches the parse failure, but the user ends up with an unclear state instead of the clear failure toast.

I'll pass an empty user_id when getLoginUser() returns null. The request still goes out, and the server's answer then drives the failure path. I'll also treat any status other than 200 the same way as an empty result. A test should cover a null login user not throwing, and a non-200 response with a non-empty body showing the failure toast.